On the home screen, a downward swipe that is set to open the notification center works. But if the finger also drifts sideways during that swipe, the workspace treats the drift as a page fling. It moves to a neighbouring page as well as opening the notification center. A swipe that triggers a gesture should leave the current page where it was, so the user doesn't come back to a different screen than the one they left.

Today Workspace's touch handling, when not in overview mode, feeds every event to mGestureDetector and then always passes it on to super.onTouchEvent. The paged view therefore still sees the full drag, including any horizontal travel. On ACTION_UP it settles or flings to whichever page the drift points at, even when the detector has just consumed the motion as a swipe-down gesture. The fix is to check whether the detector reports that it handled the event. If it did and the event is the UP, I hand the paged view a CANCEL instead, so it snaps back to the current page as it would on any cancelled drag. Then I restore the action to UP so the event is unchanged for anything further along, and return true. I prefer this over suppressing MOVE events to super. The pages would then not follow the finger at all, and the paged view's drag state would probably be left half-open without a proper end.

For the test, the existing swipe helper only moves vertically at x=540, so it can't catch a page change. I'll give it an optional fifth value, a leftward drift per event. The helper moves the x coordinate left by that amount times the event index, applied only when more than four values are passed, so the other callers keep their behaviour. The swipe-down test then inserts an extra screen with id 9, so there is a page to drift onto, and swipes with a drift of 120. It asserts the notification center is attached, mCurrentPage is still 0, and overview mode is off.